Dropping a table through the admin API first deletes each of its index tables one by one and only then deletes the table. Index cleanup should not be driven from the admin layer. `deleteTable` should delete the table path and report whether it existed and was removed.

Right now `deleteTable` first checks that the path exists and `isTable`. It then walks the descriptors from `getTableIndexes(tablePath, false)`, builds each index path with `MapRHTable.indexTablePath`, and deletes every index table that exists. Only after that does it run `maprfs.exists(tablePath) && maprfs.delete(tablePath)`. Any `IOException` along the way becomes a `DBException`. This order has a cost. If the index listing fails, or one index delete fails partway, the caller gets an error while the table still stands with some of its indexes already gone. It also adds lookups on every delete.

Keeping the loop but running it after the table delete would not help, because the index descriptors are probably unreadable once the table is gone. So I'm reducing the method to the plain exists-and-delete, and dropping the doc comment that promises index deletion. Before relying on this, I still need to confirm that index tables are cleaned up along with the table's own removal elsewhere. I also need to check which callers expect the old behaviour.

Tests should cover three cases. Deleting an indexed table leaves nothing at any `indexTablePath`. A missing path returns false. A non-table path is still deleted.